The game room list can't show the avatars of players seated in a room, and can't open the room that was tapped. The server sends those seat avatars as a list, and it sends the room's id, but the client doesn't read either one. The list should show the seated players and open the right room.

GameRoomBean declares seatInfoToView as a single String under "seat_info_to_view". The server now sends that field as an array of avatar strings. Gson will probably fail on an array mapped to a String, or at best the client can't split it into seats. The bean also has no field for "room_id". That leaves nothing to pass when entering a room, which is what ChatRoomListFragment now does with room_id for chat rooms. I am making seatInfoToView a List<String> rather than keeping the String and parsing it by hand, because that matches the JSON and matches how CountryModule models its avatar lists. I am also adding roomId with a getter. A setter is not needed, since Gson fills the field directly.

The element type is a guess, and the array may be missing or null, so callers must cope with a null or empty list. Every caller of getSeatInfoToView/setSeatInfoToView that expects a String still needs a look and an update. A test should check that deserializing a sample payload gives the seat list in order and the room id.